The binding classes pass bare integers to setVariable and notifyPropertyChanged, for example 23 for page and 31 for vm. These ids only hold while the generated BR table keeps its current numbering. Adding or renaming any binding variable can shift that numbering and break every binding without a compile error. The bindings should refer to their variables by name, so the code stays correct and readable when the variable set changes.

Today ActivityAiBindingImpl compares variableId against 23 and 31 to choose between setPage and setVm, and each setter notifies with the same literal. Those numbers are positions in the app's BR id table, and they are duplicated across many binding classes. Other bindings use 23 for page, 29 for viewModel, 6 for goodInfo and 18 for onClickGotoComment. If that table is regenerated with a different order, setVariable quietly returns false for the right id, or it casts the object to the wrong type. Nothing fails at compile time.

The fix is to import com.cydeno.flashwriting.BR and use BR.page and BR.vm. That ties each binding to the field name, which the compiler checks. I won't keep the literals behind local constants, because that still duplicates the table. The same swap has to go into the other Java and Kotlin binding classes, and the FragmentMineBindingImpl KDoc that cites 23 and 29 needs rewording. The setVariable dispatch order and the fallthrough that returns false stay unchanged. A test should call setVariable(BR.page, …) and setVariable(BR.vm, …) and check that the right setter runs. It should also check that an unknown id still returns false.